The Compose screens in this module still refer to several Compose runtime types through unclear names in an app.process package: d_2 for the applier, v1_2 for the local map returned by R(), and MutableState under the wrong package. The chat start screen, text input, history and language screens all do this. The code is hard to read, and the applier guard names a type that means nothing. These references should point to the real androidx.compose.runtime types the composer works with: Applier, CompositionLocalMap, MutableState and State. Readers should be able to follow the layout-emission code, and it should line up with the runtime library.

Each screen follows the same pattern. It starts a group keyed -1323940314 and asks the composer for R(), which gives the current composition local map, stored as v1_2. In this file it then reads the composer's a_5 field into a variable typed d_2. Before it emits a layout node it checks that the applier is an instance of d_2, and if not it calls h_2.t() and throws. In this file that guard runs three times, for the outer column, the inner column and the row. The imports bring d_2, v1_2 and a MutableState in from app.process, which is probably not where these runtime types live. A comment then says the applier "must be of type d_2", which tells a reader nothing.

I'm switching those imports to androidx.compose.runtime. Composer and ComposerImpl already come from that package, so this keeps things consistent. The locals become CompositionLocalMap and Applier, the instanceof checks test against Applier, and I'm updating the comment to match. I'm not adding a wrapper or a type alias, because that would just hide the same confusion under another name. The other app.process imports, d2_2, f3 and x0_2, stay as they are for now, since I haven't confirmed what they correspond to.

The same fix has to reach the other screens. TextInput takes a MutableState<String> parameter, and its remembered values become MutableState. The history screen collects isLoading as State, with the other flows as MutableState. The language screen's applier guard tests androidx.compose.runtime.Applier instead of i0.d_2. Any caller that passes an n1_2 into TextInput needs a look. The test I want is that each screen still composes and lays out with a real Applier, so the guard never throws, and that the state reads and writes behave as before.